Screens look up their child views through several differently named helpers on ViewLookup. The lookup class also lives in the views package. Some screens even resolve ids from the video player library's R. This is confusing and fragile. Every screen should use one consistently named lookup, with the class moved to a lookup package and ids taken from the app's own resources.

Today ProfileFragment imports ViewLookup from the views package. Its local required helper calls ViewLookup.findChild, casts the result to T?, and throws a NullPointerException carrying the resource name when the view is missing. Other screens do the same job with findViewByIdRecursive or findById. The account-removal screens also reference com.brightcove.player.R ids for title and icon. The result is one lookup under three names, plus a dependency on a third-party R for app layouts.

I am settling on a single name, findChildViewById, in the lookup package. I am not keeping aliases, because aliases would preserve the very inconsistency I am removing. In ProfileFragment, only the import and the call change. The cast and the error message stay as they are, so a missing view still reports its resource name. The same rename has to happen in every caller, and the foreign R ids switch to R.id.title and R.id.icon. A test should check two things: a present child resolves to the right view, and a missing id still throws with its resource name.